The switch-city screen no longer fits the reworked map module. The view model, the search-result layout, the location manager, the city cache and the permission helper have all been renamed or reshaped around it. Three behaviours are also wrong:

- A reload appends a second copy of every row to the main list.
- A failed location fix leaves the current-city row stuck on "定位中..." with no way to try again.
- Callers have no documented key for reading the picked city out of the result.

The screen should work again against the new APIs. Search should filter live and reset cleanly. A failed fix should invite a retry. A reload should never repeat rows.

Today the screen still speaks the old vocabulary. It observes `cities` and `cityLocation` on the view model and calls `requestCities` and `requestCityByLocation`. It touches `recyclerView`, `clearView` and `searchView` on the binding. It uses `LocationManager.getInstance()` and `CityStore.setLocation`, and it asks for location through the `permissions(this, ...)` helper with `onResult`. All of these have moved. The view model now lives in `map.ui` and exposes `citiesUiState`, `cityUiState`, `loadCities` and `loadCity`. The layout uses `recycler`, `clear` and `searchInput`, the location manager has an `instance` property, the store has `setCacheLocation`, and permissions come from the ktx `requestPermissions` with `onGranted`. These are mechanical renames, so I follow the new names everywhere rather than adding shims.

The duplicate-rows bug sits in `bindCities`. Its own comment admits that mItems is only appended to while mKeys is cleared. Every successful load, including one triggered by `locate()` after a fix, therefore stacks another current-city row, header and key block onto the list. Clearing mItems at the top of the `apply` block fixes it, and I update the comment so it says both lists are rebuilt. The alternative is deduplicating by row, but that would be fragile, because keys are plain strings and the purchased cities form a single element.

Location failure is the other gap. `startLocation` sets the tips to "定位中..." and passes only a success lambda. If no fix comes, the row keeps saying it is locating. The location manager takes a second callback for failure. In it I set the tips to "未定位，请刷新定位或手动选择城市", enable the holder's refresh control so the user can try again, and rebind. The refresh control is probably disabled while locating is in progress, which is why it has to be re-enabled here. The same wording is what the row shows when no position exists at all, so the two cases look consistent.

The search watcher belongs next to the activity, so I make it a nested class that drives `resetSearch` and `filterCities`. Both stay reachable from the nested class even if private, because a Kotlin nested class can see its outer class's private members. One edge case matters here: `resetSearch` itself sets the input text to "", which fires the watcher again. The watcher therefore only resets when `searchRecycler` is visible. Since `resetSearch` hides the search list before clearing the text, the re-entry is a no-op and cannot loop.

Callers reading the result need a stable extra name. I add a companion constant `KEY_JSON` holding the picked City as JSON, and the result-setting code should use it instead of a literal.

A Robolectric test should pin down these behaviours:

- On open with no position, row 0 carries the "未定位…" tips.
- The keys and cities follow in order.
- The quick index scrolls to a letter's header.
- Tapping a city finishes the activity with RESULT_OK, and the `KEY_JSON` extra decodes back to that City.
- Typing "州" lists 广州 and 杭州 with view state 0.
- An unknown name shows the empty state, 2.
- The clear button brings back the main list and state 0.

A further case should cover locating: granted permission plus a stubbed position produces the position's city in the row.